The home screen's mental-state card does not show the state the user just recorded. After a user picks "Calm" on the day's record screen and saves, the day list shows "Calm", but the card falls back to the generic "recorded" text or some other field. The card should show the same state name the list shows for the most recent record of the day. The existing end-to-end test should also check the card, so that the card and the list cannot drift apart again without anyone noticing.

Right now `MentalStateHomeItem.setStateValue` takes the day's latest `MentalHealthBean` and calls `showValue` with `bean.getName()`. If that is empty, it uses `R.string.recorded`. A bean that is null or has a zero `getRecordingTime()` shows nothing. The trouble is that the chosen state is carried in `getUserEmotions()`, not in `getName()`. So a record saved with "Calm" probably has an empty or unrelated name, and the card says "recorded" while the list says "Calm". The list presumably turns the emotions into a display name some other way.

I want the card to use the same source the list uses. I'll resolve the name with `AppUtils.getNameByEmotions(bean.getUserEmotions())` rather than write a second mapping inside the card. If the list turns out to use some other helper, the two could still disagree, and I should check that. I keep the fallback to "recorded" for when the mapping returns an empty string, since emotions can be missing or unknown. The null and zero-time branch stays as it is.

In `MentalStateTest.cardOpensDayListAndRecordedStateShows`, I keep a reference to the `MentalStateHomeItem` instead of clicking a throwaway instance. After the list shows "Calm", I fetch `findPsychologyData(System.currentTimeMillis())` from the `LocalServer`, the same way the home screen gets the latest record of the day. I pass the result to `card.setStateValue` and assert that `tv_card_value` reads "Calm". This tests the real server round trip through the card's mapping, not a hand-built bean, so it catches the list and the card disagreeing about which field holds the state.